A few local names in the consulting data update screen and the conversation screen are vague and make the code harder to read. The time-picker callback uses `timeStr2`. The image upload method takes a `LocalMedia` parameter called `result`. The conversation screen holds its fragment in `fragment1`. These should get names that say what they hold, and behaviour must not change at all.

In `showTime`, the picker callback formats `reportTime` as a year-month-day string into `timeStr2`. It takes the chosen entry from `times` into the field `timeStr`, then joins the two into `viewModel.timeText`. The "2" only tells the local apart from the field, so I'm naming it for what it is, the formatted picker date, and calling it `pickerTimeStr`. In `uploadImg`, the parameter `result` is really the selected `LocalMedia`. Its real path builds the `File`, and its MIME type builds the `RequestBody`. I'm renaming it `localMedia` so the call site and body read naturally.

The same clean-up fits `ConversationActivity`, where `fragment1` is the only fragment looked up by `R.id.conversation`; it becomes `fragment`. These are all locals and parameters, so there are no outside callers to update. I still need to check that no new name shadows a field in either class, and that every use is renamed. The format string, the multipart key, and the order of `setUri` and the listener registration all stay as they are. No new test is needed beyond the project still compiling and the existing screens working as before.